The subject history tests exercise the history pane and the interaction reader as loose composables. In the opening test a callback only records which interaction was tapped, and editing is checked in a separate test that mounts the reader alone. Neither shows that a user can reach a project's interactions from its page on the Work tab, open one, edit it and see the result. The history test should run through the real subject page, with the interactions pane selected by route, and cover listing, opening and editing in one flow. That way the test follows what users actually do.

At present the first test in SubjectHistoryTest sets SubjectHistoryPane as its content. It passes in a lambda that captures the tapped interaction, waits until `history.interactions` is non-empty, and asserts that the captured value equals the logged call. A separate test, anEditedInteractionIsSavedAndShown, mounts InteractionReader directly with the store and history, edits the title, saves, and checks that the stored interaction keeps projectId "p1". Both tests wire the pieces together by hand, so nothing checks that tapping a row on the actual subject page opens the reader or that saving from there works. The neighbouring page and lead tests are moving the same way, towards driving the Work tab through its routes rather than composing panes alone.

I'm merging the two tests into one that opens the project page. First I seed project "p1" ("Roof repair") through `WorkSeeds.project`. Then I navigate with `WorkSeeds.showWork` to `/work/project/p1?pane=interactions`, so the history pane comes up by route, the way a link would open it. Because the state object is no longer what the screen reads, I wait on the UI instead: the settle condition becomes "a node with text Budget call exists". The other project's call must still be absent, which keeps the check that the list is filtered to this subject. After that the flow taps the row, presses Edit, replaces the title, saves, and waits for the title field to disappear.

An alternative is to keep the callback-based pane test and add a separate page-level test. That would duplicate the setup, and the callback would keep proving something no user relies on. The standalone edit test is covered by the new flow, so I'm dropping it rather than keeping two paths to the same save. The filter, logging and delete tests stay as they are. They still use the `history` state object, and I'm not reworking them here.

The test has to establish three things: the row opens the reader from the page, the edited title appears on screen, and the store holds both the new title "Budget review" and the unchanged projectId "p1". I'm asserting title and projectId together as one list so that a failure shows both values. I'm also updating the class doc comment to say the interactions are listed on the subject's page.